On the voucher order list screen, pulling to refresh while there is no network shows a "no network connection" toast, but the refresh indicator keeps spinning. Also, the order request keeps running after the fragment is paused, and a fresh reload can overlap one still in flight. Wanted: the spinner always stops, and stale or leftover requests no longer deliver results to a paused screen.

Right now the load path checks for a null `manager`. When it is null, it shows the no-network toast and returns without ever calling `mListView.onRefreshComplete()`, so a pull-to-refresh started with no connection never finishes. When a manager exists, it calls `manager.getMyChongzhiOrders(token)` on the IO scheduler, observes on the main thread, and drops the returned subscription. Nothing cancels it. If the user refreshes twice quickly, two requests race, and their main-thread callbacks may touch the list in either order. If the fragment pauses, the callbacks still run against views that may be going away. `onPause` currently only calls super.

I'll fix the offline branch by completing the refresh right after the toast. For the request, I'll keep its `Subscription` in a field. Before starting a new one I'll unsubscribe the previous one, and in `onPause` I'll unsubscribe and null it out. That is simpler than a `CompositeSubscription`, because only one request of this kind should be live at a time. One edge case: unsubscribing mid-flight means the completion callbacks probably won't fire, so the spinner or the `isLoadAll` state could be left dangling. I still need to check how the `doOnSubscribe` and terminal callbacks manage the refresh state. Tests should check that the spinner stops when offline, that a second refresh cancels the first, and that pausing drops late results.